A quick tap of the fire key sometimes does not make the hero jump. If the key goes down and comes back up between two game frames, the frame that follows never sees it held, so the press is lost. On a phone keypad, a short tap is the normal way to jump, so the game feels unresponsive. A tap should always produce a jump on the next frame when the hero is standing on the ground, however short it is. Holding the key should keep working as it does now.

Right now the key handler for the fire codes (the -5 and 53 cases) just writes the down/up state into InputState.jump. The scene's step only starts a jump, setting hero.speedY to -16, when InputState.jump is true and hero.onGround is true at that moment. So the step samples a level and never sees an edge. A press and release that both happen between two steps leave jump false, and the step never learns that a press happened.

The fix is to latch the press. I'll add a flag, jumpPressed, next to jump in InputState. The key handler ORs it in on a down event and never clears it on release. The step treats jump || jumpPressed as the request to jump, and then clears jumpPressed every frame whether or not a jump happened. Clearing it unconditionally matters. Otherwise a tap made in mid-air would sit in the latch and fire on landing, which is a buffered jump nobody asked for. The reset routine in InputState also has to clear the new flag. I'm keeping jump itself rather than replacing it, because the hold behaviour and other readers of jump should stay as they are. I could queue key events instead, but that would be much heavier than one boolean.

The test needs to pin down exactly the lost-tap case. The existing wall and platform test already freezes the hero's own stepping and calls the game's step by hand. I'll pull that setup into a helper that returns a MethodHandle already bound to the game object, so call sites just invoke it. The new test goes into play, takes the stepper, presses FIRE (press, not down, so the key is released before any step), runs one step, and asserts that heroY is below 144, the ground height the other test lands on. The existing test then switches to the bound handle with no change in behaviour.